The search-screen test only checks which titles the filter lists. It never opens a result. It should also tap a search hit, choose a quality, and confirm the player gets the expected file. Then it should come back and find the search box usable, so the result list is known to lead somewhere.

Today SearchFragmentTest types "song" into the searchView and waits until svList shows only "Songs of the Sea". Next it checks that the capitalised "Song" gives nothing, because the filter compares against lower-cased titles. Nothing proves that a card in svList is clickable, or that the quality dialog from a search hit picks the right entry in MainActivity.selectedMedia.files. I'm reusing the openVideo helper from the adapter tests so search and the main card list share one path. That path taps the card by title, clicks a dialog row and waits for tvcTitle. For this item, row 1 should be "720p", checked through MainActivity.selectedFileID.

After the check I press back and wait for searchView to exist again. Then I fetch it fresh, because the old reference probably belongs to a view destroyed with the fragment. Skipping that would make the later case-sensitivity check act on a dead view. The rest of the test stays as it is.